The settings presenter does not build against the current MVP framework. It still uses unclear names: a component type `a_2`, calls like `mr().C(...)` and `ms()`, a model field `Ny`, a disposal helper `x(...)`, and a logging call `a.a.a_2.f`. Sibling presenters (user name, user data, phone check, credit) use the framework's named API. The settings screen should work as it does now: load the user, modify the user name, log on create, and drop subscriptions on teardown. It should also read and compile like its siblings, so it stays maintainable.

Today `SettingPresenter` takes an `a_2` component. It gets its repository through `component.mr().C(SettingRepository.class)` and its error handler through `component.ms()`. Its requests go through `Ny`, and each subscription is handed to `x(disposable)`. On create it logs with `a.a.a_2.f`. These names are unclear. The presenters that change alongside it (`UserNamePresenter`, `UserDatePresenter`, and the new `CheckPhoneNumPresenter` and `CreditPresenter`) are written against `AppComponent`, `repositoryManager().createRepository(...)`, `rxErrorHandler()`, `mModel` and `addDispose(...)`. Keeping this one on the old names would leave it as the odd one out, and it probably no longer compiles against the `BasePresenter` the others extend.

I could add adapter methods that map the short names onto the real ones. That would keep two vocabularies alive and hide what each call does. So I use the named API directly and match the siblings line for line. The `ErrorHelper` import also has to point at `cn.alvirex.fenqi.app.a`, the package the other changed presenter that uses it now imports from. I still need to check that the class actually sits there.

The behaviour has to stay the same. `modifyUserName` keeps `RetryWithDelay(0, 2)`, the same scheduler hops and the same `doFinally` block. `loadUser` keeps its io-then-main chain and its `ErrorHandleSubscriber` bound to the same error handler. Logging becomes `timber.log.Timber.d("onCreate")`, written fully qualified as in the sibling presenters. I should check that every caller constructing `SettingPresenter` now passes an `AppComponent`. I should also check that `SettingRepository` still exposes `ModifyUserName()` and `getUser()` with the signatures used here.

A test should pin down three things. The constructor must ask the repository manager for `SettingRepository`. The error handler must be the one returned by `rxErrorHandler()`. Subscriptions from both `modifyUserName` and `loadUser` must go through `addDispose`, so that destroying the presenter disposes in-flight requests.